The poster list crashes while binding items whose rating metadata is missing or lacks the expected separator. Such posters should still render: show an empty rating, or the general-rating label where that case applies, instead of taking down the screen.

When binding a poster, the adapter splits `content.meta.rate` on a separator string, force-unwraps the result with `!!`, and then reads `rateParts[1]` twice. If `rate` is null, the `!!` throws. If the split yields only one element, indexing position 1 throws. Either way one bad poster breaks binding of the whole list. The separator and comparison strings are built from byte arrays through `xorAddDecrypt`, and I leave those calls alone.

I will replace `!!` with `orEmpty()` and read the second part with `getOrNull(1)`, falling back to an empty string for display. This keeps the `let` block and the `TextFormatter.format` call intact, rather than wrapping the whole block in a null check that would skip setting `rateDisplay`. Kotlin's nullable `equals` is fine on a null receiver and simply returns false, so null values take the else branch and show empty. Tests should cover a null rate, a rate without the separator, and a normal two-part rate. The normal case must give the same output as before.